The app user singleton knows only the classic user kinds. A shop customer signed in through the commerce user API therefore has no place to live. When only a customer is signed in, the app has no user id, email or display name to give. Signing out leaves nothing to clear for such a user. Customers need to be carried by the app user like the other users, so pages and features that need the current user's identity keep working for shop sign-ins.

Right now GBAppUser holds mClassicUser and mClassicUserV3. getId prefers the V3 user, falls back to the classic user, and otherwise returns null. resetUser clears both. There is no slot for a shop customer, so a customer sign-in leaves the app user looking empty. I'll add mCustomer with a getter and setter. I'll also add isValidCustomer, which requires a non-null customer with a valid id via Utils.isStringValid, because GBCustomer builds its id with optString("id", null) and it may be null. resetUser has to clear the customer as well.

I'm extending the existing precedence, not replacing it. getId, and new getEmail and getDisplayName, check V3 first, then classic, then the customer. Existing users keep their behaviour, and the customer is only a last resort. GBCustomer has no display-name field, so getDisplayName uses its first name. getEmail and getDisplayName on the classic user probably return null for users built with the id-and-sections constructor, and that's acceptable. Whether isValid should count a customer still needs a look, along with the callers that set the customer on sign-in. Tests should cover a customer-only user returning its id, email and first name, classic and V3 users still winning when present, isValidCustomer being false for a missing or empty id, and resetUser clearing everything.